The response message's XML form breaks when a value contains markup characters. A table name, libref, path, access ID, repository ID or name, column attribute, column name, or error message holding "&", "<", ">" or a double quote is written out raw, and the resulting XML either fails to parse or parses into different values. The same holds for the table and repository names in the request message. The XML should always parse back to the same values. A filter read back from XML should also keep its exact text, including leading and trailing whitespace.

Right now `toString` in `TableInfoServiceResponse` builds its XML by plain string concatenation. The table name, libref, path, access ID, repository ID and repository name go straight into double-quoted attributes. The error text goes straight into the error element, with no CDATA wrapping. In `buildColumnElements`, each column's label, type, format and informat become attributes, and the column name becomes element text, all unescaped. So an ampersand or a less-than sign in any of them gives malformed XML, and a double quote ends the attribute early. Names coming from users or metadata can easily contain these characters, so this is a real risk when the message is parsed back.

The cause is simply that the XML is hand-built text with no escaping step. I am not switching to a DOM serializer, because that would mean rewriting a builder the rest of the class relies on. Instead I'll add one small static helper that replaces `&`, `<`, `>` and `"` with their entities, and wrap every free-text value with it. Length stays an integer and is left as it is. Apostrophes can stay literal because every attribute here is delimited by double quotes. Error text gets escaped rather than CDATA-wrapped, which keeps the element layout the parser already expects.

Null handling needs care. The existing comment notes that the repository getters do not turn an unset value into "", so today an unset value is written as the text "null". If the helper used `String.valueOf`, it would keep exactly that output and also avoid a NullPointerException on any other getter that returns null. I'll keep the comment, because the behaviour it describes does not change. The helper should be package-visible and static, so that `TableInfoServiceRequest` can call it for its table-name and repository elements. The request's doc comment then needs rewording: those two values are escaped, but the others are still inserted as they are.

On the parsing side, the filter reader takes the second child of the filter element, because `toString` writes a newline text node before the CDATA section, and then it calls `trim()` on that value. Trimming quietly changes a filter that has meaningful leading or trailing spaces, so I'll stop doing it. I'll also have `setFilter` append to any filter already set instead of replacing it. That is probably needed so that a filter delivered in more than one piece is rebuilt whole rather than reduced to its last fragment. I still need to look at how the filter section is written to confirm that this is the case. I also need to confirm that the filter is null when parsing starts, or an object that is reused would concatenate onto a stale value.

Edge cases to think through. Values that already contain entity text like "&amp;" get escaped again, which is correct, because they decode back to the original literal. A column name made only of markup characters becomes pure entities. Empty strings pass through unchanged. Unset repository fields still come out as "null", so anything reading them sees no change. I should also check whether other values in the request's XML, such as the actions, need the same treatment later. For now they stay raw, and the updated comment says so.

Tests should round-trip a response whose table name, path, repository name, error text, and column label and name each contain `&`, `<`, `>` and `"`, and assert that the parsed values equal the inputs. Another test should confirm that unset repository fields still serialize as "null". A filter with surrounding whitespace should come back unchanged. A request with a marked-up table name and repository should produce XML that parses and yields the same values.